The main screen's content class does not build. Every composable body in it has an else branch for the case where the composer says the body need not run. That branch calls a static `R()` on `org.talvomex.app.android` instead of telling the current composer to skip, so it either fails to resolve or does the wrong thing. The bottom navigation bar also reads its label resource id from a nav item field without the type conversion the neighbouring fields get. The class should compile, and a skipped body should be skipped through its own composer.

Each body in this class follows the same shape. It calls `composer2.O(...)` with the low change bit and a test on the masked bits, and if that returns true it emits its content: the loading-or-text buttons, the tinted surface, the email hint text, the retry and "没有找到教材" rows, the play/pause label and the nav bar. Otherwise it falls into an else branch that calls `org.talvomex.app.android.R()`. That call reaches past the composer for some outside name. It is not tied to the composition being skipped, and the compiler probably cannot resolve it as a static method at all.

The receiver should be the composer that was handed to the body, `composer2`. Its `R()` is probably the call that skips the rest of the group when `O` reports nothing to do. The parameters come in through `composer2`, and the positive branch already calls `composer2.p(...)` and passes `composer2` into every child. The skip has to go to that same object, or the group bookkeeping stays open. I'm changing all eleven else branches the same way. Doing only some of them would leave the class still failing to compile and the bodies inconsistent.

I'm not adding a shared helper for the skip branch. Each body is its own lambda, and the other content classes in this package use the same inline `O`/`R` pattern. A single direct call on the parameter is also the smallest thing that keeps the group structure intact.

The nav bar loop has a separate problem. `navItem.k` is cast to `g2.f_2` and `navItem.l` is cast to `Number` before `intValue()`. The label line, though, calls `navItem.j.intValue()` with no cast. That suggests the fields of `fh.o_2` are probably typed as `Object`, so the call does not type-check. I'll cast `j` to `Integer` before unboxing, in line with its siblings. `labelRes` is passed on to `NavItemLabel(labelRes, 3)`, so its value has to stay the same int. I'll use a plain `Integer` cast, which unboxes the same value, and not a `Number` cast, because a label resource id should be an `Integer`. A wrong element type would then fail loudly at the cast.

Edge cases are mostly about which branch runs. When the `O` test returns false, no children run and nothing is emitted, only the skip. When it returns true, behaviour does not change: the padding values of 48 and 0, the strings, and the `composer2.p(true)` or `p(false)` calls that close the groups all stay as they are. The nav loop's selection logic, the per-item modifier built from "nav-" plus the index, and the click lambdas do not change either. I still need to check two things. First, that nothing else in the project relies on a static `R()` under `org.talvomex.app.android`. Second, that the composer type really exposes `R()`, because the other content bodies, such as `LinkSectionContent`, probably use the same composer API.

A test should first confirm the class compiles. Then it should run the main screen twice with unchanged inputs, so the second pass takes the skip path, and check that nothing throws and the layout is the same. For the nav bar, it should check that each item shows the label for its resource id and that the item whose index matches the selected tab is marked selected. Another useful check is that the email hint switches from the default message to "验证码已发送至 " plus the login email once `getCodeSentTo()` is non-null. That proves the un-skipped path still recomposes.